The lockout file "SLCKNDFLPF" is written in several places: when a gesture matches, on the third wrong attempt, and when the lockout time is stored from the lock mode click listener. It is also read back to work out how many lockout seconds are left. Today the file streams are closed only when everything succeeds. If creating the object stream or writing the value throws, the file handle stays open until garbage collection. Every read and write of this file should release its stream on every path, including failures, without changing what gets stored or how errors are reported.

In the gesture touch listener, the reset branch and the third-wrong-attempt branch work the same way. Each opens the file with openFileOutput in mode 0 (MODE_PRIVATE, so the file is replaced), wraps the stream in an ObjectOutputStream, writes a Long, and calls close only after the write. If writeObject throws, neither stream is closed. The ObjectOutputStream constructor writes a stream header and can also throw, and then the raw FileOutputStream is never closed. storeLockoutTime in LockModeClickListener has the same shape. lockoutSecondsLeft already uses try-with-resources, but only on the ObjectInputStream, so a failure while building that wrapper still leaves the FileInputStream open.

Wrapping only the object stream in try-with-resources is not enough, because the failure I care about can happen before the wrapper exists. So I'll declare the file stream and the object stream as two separate resources. They close in reverse order. Closing the object stream flushes it and closes the file stream, and closing the file stream a second time should be harmless. The explicit close calls go away. The existing catches stay as they are: FileNotFoundException before IOException in the listener, IOException in storeLockoutTime, and Exception in the reader. An exception thrown during close still reaches those catches, as it does now. I'll also compute currentTimeMillis (seconds, since it divides by 1000) before the try, because that step cannot throw.

The stored values and the seconds unit stay the same: 0L on a match, the current second on the third wrong attempt. The reader still adds 30 and subtracts the current second. Any other code that touches this file probably needs the same look. A test should confirm that the file holds 0L after a matching gesture, holds a seconds value after the third wrong attempt, and that lockoutSecondsLeft reads it back. Where possible, it should also check that the underlying stream is closed when writing fails.